Several of the widget's callbacks, including the one that applies a saved config, keep a reference to a home-grown navigation wrapper rather than to the standard AndroidX navigation controller. The screens should all hold and navigate through the same standard controller, so navigation works consistently and the custom wrapper can go away.

ApplyConfigAction holds an AppNavigator in its listener field, takes one in its constructor, and in invoke copies it into a local before checking kind (kind 0 means nothing to save) and reading AppListStore.enabled. The sibling classes are moving off AppNavigator and RouteController to androidx.navigation.NavController. OpenSettingsAction and SettingsCallback will call navigate on the controller instance instead of a static helper, and ScaffoldContentLambda, which builds these actions, will pass a NavController. If this class keeps AppNavigator, the caller cannot hand over its controller, so the types have to move together.

Here I only swap the import, the field type, the constructor parameter and the local's type to NavController. The kind-0 early path and the AppListStore logic stay as they are. The rest of invoke still needs a look for any AppNavigator-specific call, which would need rewriting as an instance call on NavController, as the siblings do. Every place that constructs ApplyConfigAction also needs checking. A test should confirm that a nonzero kind saves the config and navigates through the supplied NavController, and that kind 0 skips saving.